On a phone without Bluetooth LE, the splash screen shows the "not supported" error, but it closes right away and the rest of startup still runs. Coming back from the app settings screen can also open the login screen twice. Wanted: the error stays up until the user dismisses it, after which the screen closes and nothing else starts. Login should open only once after the settings round-trip.

Right now onCreate calls showErrorDialog and then finish() straight away, but execution falls through. preferences is set up and the rest of the flow, probably the permission check and the delayed login, still runs behind a finishing activity. I am moving the finish() into the dialog's OK click handler, after dismiss(), and returning from onCreate right after showing the dialog. That way the user can read the message, and nothing else starts. The test should grant location so that nothing else stops the flow, idle for a while, and assert that no activity was started. After clicking OK, the activity should be finishing.

The second bug is that returningFromSettings is never cleared. When the user comes back from settings, onActivityResult with code 152 opens login, and then onPostResume sees the flag still set and opens it again. Any later resume would do the same. I am clearing the flag in both places before the permission check, so onActivityResult, which runs before onPostResume, handles the return and onPostResume then does nothing. The test should deliver the result, resume, expect exactly one login start, then resume again and expect nothing.